In the conversation screen, the template popup opened straight from the server response never sends the chosen template image back to the conversation, so picking an image does nothing. The screen can also crash when the template response has no body, and on devices with some locales (for example Turkish) it fails to parse the conversation type from the URI.

In the template request callback, I read `response.body()` and check `body.ReturnCode == 1` directly, so a null body throws right there. When `isShowNow` is true I build a `TemplatePopupWindows`, call `init(template)` and `show(...)`, but I never register the activity as the send-image callback. The popup therefore probably has nobody to notify when an image is picked. Since `ConversationActivity` already implements the popup's callback interface, I pass `ConversationActivity.this` through `setSendTempleImageCallback` before showing. Any other place that opens the popup probably needs the same call, and I should check it. For the body, I add a null check so a null body falls into the existing else branch.

Separately, `getLastPathSegment().toUpperCase(Locale.getDefault())` turns "private" into a dotted-I form under Turkish, so `ConversationType.valueOf` fails. Enum names are plain ASCII, so I use `Locale.ENGLISH`. Tests should cover picking an image in a popup shown right away, a null body, and parsing the type under a Turkish default locale.